The search screen's code is hard to follow because its two keyword lists and their tag adapters have names that say nothing about what they hold. One list holds the popular keywords fetched from the server and the other holds the user's recent searches. The only clue today is a Chinese comment next to each field, and the adapters are told apart by a trailing "2". Please give these lists and adapters names that say which is hot and which is history, so future edits to either section don't mix them up. The screen's behaviour must not change.

The screen keeps two lists of strings. spec_datas2 is filled in the onSuccess callback from HotBean's data, one getKeywords() per entry. It backs a TagAdapter called tagAdapter2, which is set on desc2. spec_datas is built from the split saved-history array. Empty entries are skipped, the oldest entry is dropped whenever the list already holds 8 or more, and the list is then reversed. It backs tagAdapter, which is set on desc1. Both click listeners read from their list by index, put the value in the "title" extra for SearchResultActivity, call save() and finish. The only thing separating hot from history in the names is a "2" suffix, plus the comments 热门搜索 and 历史搜索.

The fix is a naming pass. I will rename spec_datas2 to hotWords, spec_datas to historyWords, tagAdapter2 to hotAdapter and tagAdapter to historyAdapter. I could merge both sections into one helper that builds an adapter from a list and a flow layout, since the getView and onTagClick bodies are nearly the same. But that would touch control flow, and this pass is meant to leave behaviour untouched. The same pass is cleaning up vague names in other screens as well: show1 becomes tipDialog, getLocation becomes saveLocation, and upGoods1 becomes upDraftGoods. Plain renames keep this screen consistent with that work and make the change easy to review.

Every use has to move together. The renames cover the field declarations, the ArrayList assignments, the add and remove calls, Collections.reverse, the adapter constructors, both get(i) calls in each listener, the emptiness check that toggles tvHistory, and the two setAdapter calls. The fields have no access modifier, so they are package-visible. I still need to search the project for any other reference to spec_datas or spec_datas2 before renaming, although another class touching them seems unlikely. The comments next to the fields can stay, because they now agree with the names.

Nothing about the logic should shift. The cap check stays at size() >= 8 with remove(0) before add. The reverse stays after the loop. The null-or-empty check on the history list still decides whether tvHistory is GONE or VISIBLE. The hot adapter is still built and set inside the loop over spec on every iteration. I am deliberately not changing that structure in a rename. Because the adapters and listeners are anonymous classes that capture the fields, the renamed fields must be the same objects the listeners read. Since I rename the fields themselves and add no local copies, that holds.

A test should pin down the behaviour the names now describe. With a stored history of more than 8 non-empty entries, some of them empty strings, the history flow should show only the last 8 non-empty entries, newest first. With no history, tvHistory should be hidden. Tapping a history tag or a hot tag should start SearchResultActivity with that exact word as "title" and pass the same word to save(). Hot tags should appear in the order the server returns them. If these checks pass both before and after the renames, nothing has drifted.